The vacancy list pages incorrectly. The shared vacancy fetch helper treats "append" backwards: a fresh reload goes down the keep-and-append path, while a real "load more" request with new data skips it. The helper is also private, so the view model cannot use it, and it refers to an API client property and to imports that don't match the rest of the networking code. Loading more vacancies should add the next page, a reload should replace the list, and failures should be logged through the app's usual logger.

Right now fetchVacancies is a private top-level extension on VacanciesViewModel. It calls getVacancies on api.norlavoApiService and enqueues a callback typed against Call, Callback and Response from a package named just "s". It logs through c.b from "t.a.a.c", and those names are unclear. Everywhere else, the networking code uses norlavoApi.apiService, retrofit2 types and Timber. I'll bring this file in line with that. I'm also dropping private, because the view model's load path is being reduced to a single call that hands this helper a Ref.IntRef holding the page number, null for positionId, and !reload as append. A private top-level function in this file would not be visible there.

The real bug is the condition inside onResponse. It currently reads it.isNotEmpty() && (!append || contentEquals(data.data)). The comment above it says the current list is kept and pages are appended only while more vacancies remain. With the negation, a reload enters that path, and an append whose page differs from the current list does not. Flipping it to append fixes both. I'm leaving the rest alone: the inner guard on size < total and current_page != 1, the empty-page replacement, and the null-on-failure convention. The onFailure log already uses method and body as properties, so only the logger call changes there.

Tests should pin down a few cases. With append true, a non-empty list and a later page below total, the list must grow. With append false, the list is replaced by the response data. An empty page sets an empty array, and a failed or unsuccessful response sets _vacancies to null. The whole thing still needs a compile check: the extension must be able to reach the non-private _vacancies and vacanciesResponse, and norlavoApi must be accessible to the extension.